Sign-out in the login flow still identifies the user by a bare user id. Other parts of the app now identify accounts by an account key (user id plus host). The sign-out listener, the logging-out check and the logout call should work from the account of the signing-out user. That keeps sign-out consistent with the rest of the account-keyed login flow and tied to the right server's account.

Today SignOutUseCase passes its int userId straight to the BroadcastReceiverListenerUseCaseBase constructor. It calls FragmentsHelper.isLoggingOut(userId, pm) and appStateInteractor.logoutUser(userId). The base class now takes an account key, so the int no longer fits. AuthorizationProgressUseCaseBase meets the same problem and resolves the key with P.ac().getFirstAccount(userId).getAccountKey(). I'll do the same here and keep the constructor signature unchanged, so the callers that build these use cases don't need touching.

Inside launch I'll use the accountKey the base class exposes. It goes to isLoggingOut, which I expect now takes a key. Since logoutUser is probably still int-based, I'll pass accountKey.getUserId() to it. This needs a check that those two signatures really match. One edge case: getFirstAccount is called in the constructor, so a userId with no stored account would fail there rather than later. That needs a look at what getFirstAccount does when nothing matches. A test should cover two paths. When no logout is in progress, the flow emits ShowSlides at once. When one is in progress, logoutUser receives the same user id the key was built from.